Deleting a model, and deleting a child when actuallyDelete is true, both fetch the object and delete it inside one nested call. When a deletion fails, nobody can see which object was fetched. Both delete paths should keep the fetched object in a named local before deleting it, with the same behaviour.

Both delete paths in TopologyModelUpdater now call service.deleteObject(service.getObject(id)). The first deletes the whole model by modelID. The second, after endUpdate on the containing object, deletes the child by childID only when actuallyDelete is true. Because the lookup and the delete are one expression, there is nowhere to stop and inspect the TopologyObject that getObject returned. If a RuntimeMBeanException is thrown, I can't easily tell whether the lookup or the delete failed. I'll split each into a local TopologyObject variable followed by deleteObject on it. Order, arguments and the "<success>" result all stay the same.

In the model-delete method the new local is named containingObject. The child-delete method already has a variable by that name, so there I'll use topologyObject to avoid confusion. The related edits elsewhere probably rely on or sit alongside this, and I still need to look at them. A test should confirm that each path still deletes exactly the object that getObject returns for the given ID and still returns "<success>". It should also confirm that the child is left in place when actuallyDelete is false.